On the pending-payment list screen, tapping the charge button before the payment details have loaded can crash the app, because it assumes that data is already there. Also, when a patient has no name, the payment record sent on to the charge flow carries the literal text "null" as the patient name. The charge button should not crash, and a missing name should come through as empty.

The btnCharge click handler calls finish() and then, whenever visitId is non-null, writes payDetailBean!!.toJson() into KVUtil under "reception_pay_info". The comment claims fillDataView guarantees payDetailBean is set, but that only holds once data has arrived. If the user taps the button earlier, payDetailBean is still null and the !! throws. I'll add payDetailBean != null to the existing condition. When either value is missing, the handler then just finishes and skips that branch, which seems better than crashing. Whether the else branch (if there is one) is right for the no-data case still needs a look.

Separately, fillDataView sets patientname from a string template over data.pmodel.name. A null name becomes the four-character string "null", which would then appear downstream. Using the name directly with an empty-string fallback fixes that. doctorid still goes through a template on loginInfo?.doctor_uid and can still become "null". I'm leaving that alone and narrowing the comment so it describes only the loginInfo case. Tests should cover tapping charge before data loads (no crash, nothing stored) and a null patient name (an empty string, not "null").